In multiple-choice questions, picking only some of the correct options is graded as right, as long as no wrong option is picked. Also, when a question is shown again, the user's earlier picks are not re-checked if they chose more than one option. Partial answers should count as wrong, and every previous pick should be restored.

When the answer is submitted, the grading loop only sets `isYes` to false when a checked item is wrong. An item that is correct but left unchecked never affects the result, so an incomplete selection passes. I am adding a second pass over `questionBean.getAnswerItems()`: any item where `isRight()` is true but `listChoice.isItemChecked(k)` is false also sets `isYes` to false. I am keeping the existing check and adding this one instead of rewriting it, placed before the exam/practice branch so both paths see the stricter result.

When the view is restored, each item is marked checked only if its `getAnswerKey()` equals the whole stored `userAnswer.getAnswer()`. That works for a single pick but fails for several. The stored answer is probably the keys joined with underscores, built from `sb`. I need to confirm that separator. A plain `contains` on the key would risk matching the wrong key if keys ever run longer than one character. So I wrap both the stored answer and the key in underscores before testing, and only whole keys match. Tests should cover three cases: a partial correct selection graded wrong, the full correct set graded right, and restoring both single and multiple selections.